On the edit profile screen, a customer cannot switch their profile to a legal entity ("Юридическое лицо") and save the company's full and short names. Either choosing that type from the customer type spinner does nothing useful, or the company fields are not saved and not shown again when the profile is reopened. Business customers need to keep company details on their profile, and these details must survive a save and a reopen.

The existing test for the edit profile screen only covers a private person: it changes the first name, taps "Сохранить", waits for the activity to finish, and checks that the store now has firstName "Пётр" for customer 1. Nothing covers the company path. Picking "Юридическое лицо" in customersTypesSpinner should show fullCompanyNameEditText and shortCompanyNameEditText, and saving should send those values. On reopening, the screen should load them back into the fields. I suspect one or more of these steps is broken or missing in EditProfileActivity, in how it builds the save request, or in the fake server's handling of company fields. I need to trace that through the project before I change the activity.

I want to test the whole round trip and not just inspect the request body. The test drives the MaterialSpinner the way a user does: it taps it, finds the item in its list view with PlaceDirectoryJobsTest.findText, and performs an item click. The shown() calls confirm the company fields really become visible after the type changes. Then it saves, waits for finishing, builds a new EditProfileActivity, and asserts that the short company name reads "Вишнёвый сад". Things to watch are the content layout having to load before the spinner is usable, and the guillemets and "ё" surviving the save unchanged.